The register result screen looks up its title, confirm button and root container by view IDs that no longer match its layout, since the layouts now use a new, consistent ID naming scheme. The screen should find its views under the current IDs so it builds and displays correctly again.

In initView, RegisterResultActivity looks up the TitleView through register_result_title and the confirm button through btn_res_confirm. In getContentView it returns the root view from activity_register_result_main. The project's layout IDs are being renamed to a screen-prefixed scheme, for example registerResult_title_view, and to a shared parent_layout for root containers. The other activities (registration, news settings, image selection) are being moved to the same new names. The old constants probably no longer exist in R, so this activity fails to compile or would return null views.

The fix is to point the three lookups at registerResult_title_view, registerResult_btn_contact_service and parent_layout. The logic stays as it is. I should still check that the result layout XML really declares these IDs. The button's new name hints that it is a "contact service" action, so the click handling may need a look. A check should confirm that the title, button and content view all resolve to non-null views when the screen is inflated.